The rent listing screen no longer builds. Its calls to the shared empty-view helper and the two-button rounded dialog use argument names those helpers do not accept. Its request map also allows null values, which the other list screens have stopped doing. I want it to compile and behave as before: the login prompt for list type "3", the normal empty message otherwise, and the "置顶" dialog button that opens house management.

Right now `lazyLoadData` calls `setEmptyView(msg = ..., isShowBtn = ...)`. The base list fragment declares `tip` and `isShowLoginBtn`, so these named arguments do not match. That base signature is moving to `msg` and `showLogin`, and I will name those in both calls. The login call passes true and the reset call passes false, so a logged-out user on list type "3" still sees "登录后即可查看" with the login button. Every other load resets to "没有数据哦" without it.

The "置顶" dialog passes `confirmText`. Other callers of `showTwoRoundActionDialog` use names like `buttonText`, so those names are inconsistent across the project. They are being brought together on `rightText` as the right-hand button label. The trailing lambda stays, and it still launches `HouseManageListActivity`.

The `map` is typed `SortedMap<String, String?>`. The sibling list fragments are switching to non-null `SortedMap<String, String>`, so the request layer probably expects that type now. I'll tighten `map` to match.

The catch is the assignments further down. `map["keyword"]` takes `searchView.getInputText()`, and the map's doc comment says a cleared filter may overwrite its key with null. Any nullable filter value now has to be made non-null. `orEmpty()` does that, as in the other files, and it sends an empty string where null went before. I need to check each assignment and update that comment.

A test should cover three things. The empty view should toggle its text and login button by login state and list type. The dialog's right button should navigate to house management. Each request should carry the current page and the string filter values.